The finish dialog's countdown keeps running after the dialog stops being visible, for example when the app goes to the background or the dialog is dismissed. The countdown should stop when the dialog stops, so stale ticks do not touch a dialog that is no longer shown.

Today `initCountDownTimer` builds an anonymous `CountDownTimer(3000, 1000)` and starts it without keeping any reference. It is called from `onStart` after `initBundleData`. Nothing can cancel it, so when the fragment stops, its ticks and its finish callback still fire against `mBinding`, and probably against the finish listener too. Because `onStart` runs again whenever the dialog comes back, a second timer starts while the old one may still be running, and the "Done" dots and the finish callback can be applied twice.

I'll store the timer in a field and cancel it and set it to null in `onStop`, before calling super. `onStop` pairs with `onStart`, where the timer is created, so each start gets a fresh timer and each stop cleans up. That is a better fit than `onDestroyView` or dismiss handling. A null check covers a stop that comes before any timer exists. A test should check that no tick or finish callback arrives after `onStop`, and that a restart runs exactly one countdown.